The adapters and item decorations annotate parameters with project-local NotNull and DimensionRes annotations. Lint and the IDE do not recognise these, so nullness and resource-type checks are lost. These classes should use the standard AndroidX annotations that the tooling understands.

SpacingItemDecoration has a convenience constructor that takes a Context and a dimension resource id. It resolves the id with getDimensionPixelSize and delegates to the pixel constructor. Its parameters are marked with the app's own annotation.NotNull and annotation.DimensionRes. Android lint probably does not treat these as a nullness contract or a resource-type check. So passing a plain int or a wrong resource type to spacingResId raises no warning. The fix is to swap in androidx.annotation.NonNull and DimenRes. I could instead teach lint about the custom annotations, but that costs more than using the library types RecyclerView already depends on. It also makes the overrides in FrameAdapter and ImageAdapter match the @NonNull contract RecyclerView.Adapter declares.

Runtime behaviour stays the same, because annotations do not change what the constructor computes. Other classes that import the custom annotations need the same swap. After that, the custom annotation package may be unused, which still needs a look. The useful check is a build plus a lint run. Lint should flag a non-dimen resource passed to spacingResId, and the project should compile without the old imports.